The follow/unfollow handling in TransceiverListAdapter posts its change through `c_2.a().c(...)`, an unclear entry point. Other screens and services are moving to the standard greenrobot EventBus. This adapter should post follow-state changes on that same shared bus, so its subscribers still receive them.

Today, when a follow or unfollow request succeeds, the adapter does three things. It sets `setHidden(false)` or `setHidden(true)` on the transceiver at that position. It then hands that object to `c_2.a().c(...)`. Last, it calls `notifyDataSetChanged()` so the row's icon redraws. Elsewhere in the project, registration, unregistration and posting are moving to `EventBus.getDefault()`: fragments, activities, the sync and download services, and the push receiver. If this adapter keeps posting through the old call, its events may no longer reach subscribers that now register with EventBus. So both post sites should publish on the same bus.

This is a like-for-like swap. I import `de.greenrobot.event.EventBus` in place of `c_2` and use `post` where `c()` was called. The adapter only posts and never registers, so it needs no register or unregister pair. The order stays the same: the flag is set, then the event is posted, then the list is redrawn. The posted object is still the `Transceiver` itself. A test should check that a subscriber on EventBus for that type receives the item with the updated hidden flag after each success path. Which subscribers listen for it still needs a look.